On SlideShineButton, calling setAnimateEnable(false) does not stop the shine animation. If the view is attached, the animation keeps running or even starts. Passing false should halt the animation, and passing true should start it when attached, so callers can switch the effect off.

Right now setAnimateEnable stores the flag in animateEnabled but never checks it. Whenever attached is true, it sets running = true and, if shineThread is null, calls setupGradient and starts a thread. So false behaves like true. The fix is to branch on enabled. When it is false, I set running to false and clear shineThread. When it is true and attached, I keep the existing start path.

Clearing shineThread creates a restart race. A quick false-then-true sequence can start a new thread while the old one is still sleeping, and since running is true again the old loop would resume alongside the new one. Rather than interrupting or joining the old thread, I have the run loop also require shineThread == this, so a stale thread exits on its next check. That condition reads shineThread from the worker thread, so I should probably check whether shineThread and running are volatile. A test should check that false stops postInvalidate calls, and that a false/true toggle leaves only one thread driving the animation.